PolygonMap exposes its 2D draw under two public names. One is paint, a thin wrapper that only forwards to paint2. The 3D draw is named paint3D2. Callers are split between the two 2D names, and paint3D2 does not match the paint3D naming that views use. Readers have to work out that the names are the same thing, and the comments refer to the odd names. We want one clearly named 2D entry point and one 3D entry point on the map. Every caller should use them and drawing should be unchanged.

Today paint(PolygonSpriteBatch) only calls paint2, whose doc says it shifts the camera by the offset for the whole paint. Some callers call paint2 directly, including ZenteZaScreen.paintMap, ScreenLevelFailBeatEmUp.paintBackground and ScreenSaveME.drawBackground. Going by its comment, the gameplay and level-clear views use paint. The 3D pass is paint3D2, called from ViewGameplay.paint3D. The "2" suffix carries no meaning now that there is only one implementation, and the wrapper just adds indirection.

I'll delete the forwarding paint method and rename paint2 to paint, keeping its body as it is. I'll also rename paint3D2 to paint3D. I could keep paint2 and point everything at it, but paint is the name the views already use and it reads naturally. Leaving the alias in place would keep the duplication. Since paint already exists with the same signature, callers of it stay correct with no edits. Only the paint2 and paint3D2 call sites need updating. I'll fix the comments on updateFrame and on the empty-entity-list return in the load path so they name paint and paint3D.

The rename leaves the camera offset push and pop untouched, along with the draw order. I still need to search the whole project for remaining paint2 or paint3D2 references, including any reflective or string-based use, since a missed call site fails to compile. The build is the main check. Beyond that, a quick run through gameplay, the fail screen, the save-me screen and the 3D pass should confirm the map still draws in each.